Screen fragments set up their presenters, lists and listeners in a hook named as if it fired when content is clicked, and they register for it with a "click listener" call. It really runs once the content view exists. Rename the hook and its registration so the name says what it does, and keep the behavior unchanged.

Today LoadZoneFragment calls registerClickListener() in onCreateView before inflating its ProgressBinding. It then builds its presenter and calls loadZone() inside onContentClicked. refreshPresenter's comment even says it does nothing until onContentClicked has created the presenter. Nothing about this is click-driven. The hook is the point where the content view is ready, and the other screens use it the same way: WebViewFragment, HelpFragment, ReceiptsFragment, DebugSettingsFragment and so on. The name misleads anyone reading about when setup happens.

I'm renaming the override to onContentCreated and the registration call to registerContentListener. This is a pure rename, so the order of setupPresenter and loadZone stays as it is. The base screen class probably defines both members and has to be renamed in the same step, along with every subclass, or overrides will fail to compile. Comments that mention the old name, like the one in refreshPresenter, get updated too. Existing tests should only need the new names and should still confirm that the presenter loads the zone once the content is created.